The wallet records adapter doesn't compile against the support library. It extends RecyclerView.a_2, and its holder extends RecyclerView.w, but RecyclerView has no such members. The wallet list in the user center should build and render its record rows through the normal RecyclerView adapter and holder types.

WalletRclAdapter fills one item_my_wallet row per BigFarmRecordInfo, and getItemCount returns mData.size(). Its class declaration names the parent RecyclerView.a_2, and its ViewHolder extends RecyclerView.w. The meaning of those names is unclear, and they do not resolve to real support-library types. I could write shims with those names, but that would keep unreadable names spread through the code. Pointing the classes at RecyclerView.Adapter and RecyclerView.ViewHolder is simpler and matches the rest of the module. In the same area, StepNotify uses similar one-letter names (y.b_2) that are being moved to NotificationCompat.Builder.

While editing the holder I'll also drop the (TextView) casts on findViewById, since the generic return type infers them. The overridden methods need a look to confirm their signatures match the Adapter contract after the rename. UserCenterActivity sets the adapter on a RecyclerView that has no layout manager, so it also needs a LinearLayoutManager or no rows will be laid out. A test should check that the adapter reports one item per record and that each row binds the text, time and number views.